The binding classes look up their required child views through a project-local helper, util.ViewFinder, and not through the standard ViewBinding library. That duplicates library behaviour we have to maintain ourselves. The binding classes should use the library's own lookup, with the same null-check and missing-id reporting behaviour.

In TitleSubtitleBinding, the bind path sets id before each lookup and calls ViewFinder.findChildViewById(rootView, id), first for the title and then for the subtitle. It breaks out of the missingId block as soon as one comes back null, so only the title is reported when both are missing. The same pattern repeats across ListItemBinding, DialogActionsBinding, ItemCardBinding, ProgressStatusBinding, MediaPlayerBinding and probably more. androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments and returns the found view or null, so I can swap the call directly. The casts, ids and control flow stay as they are.

I'm only changing the import and the call sites. The order of lookups and the break-on-null logic stay the same, so the reported id doesn't change. I still need to check that the viewbinding dependency is on the classpath and that no other file still imports util.ViewFinder before removing it. A test should bind a layout with a missing subtitle and assert the exception names that id, and should check that a layout with both children missing reports the title.